The serial channel list comes back in the wrong order: ports are sorted by their text ID, so channel 10 lands before channel 2. RS-485 ports are also supposed to appear whether or not they are selected, but they seem to be filtered out when unselected. Listing while a selection update is in progress isn't coordinated either. Channels should list in numeric order, RS-485 ports should always be included, and reads and updates shouldn't interleave.

Right now the listing method filters cached HFSerialPort values by the requested types. A port passes if its type is "RS485" or its selected flag matches the `selected` argument. The result is then sorted with `Comparator.comparing(HFSerialPort::getPortId)`. Because portId is a string, the order is lexicographic, and the existing comment even admits that "10" sorts before "2". The fix is to sort by the integer channel number with `comparingInt(HFSerialPort::getCh)` rather than parsing portId, which might not be purely numeric. The always-include check compares against the literal "RS485", but the port type values are probably spelled "RS-485". If so, that branch never matches and unselected RS-485 ports vanish. I'll switch to "RS-485", though I still need to confirm the actual stored type strings.

`update` calls `cacheUtil.getValue` twice, once to check and once to mutate, and the listing streams over the same values. A concurrent update could slip between those calls or during the stream. So I'll wrap both bodies in `synchronized (lock)` on the cache's lock object, and I need to check that it is defined. Tests should pin down numeric order (2 before 10), RS-485 inclusion when unselected, and that other types still respect `selected`.